View models build their list adapters with bare numbers for the data-binding variable IDs, for example 206 and 245 for the cinema list in MemberCardDetailVM. These numbers are opaque and go stale silently when binding IDs are regenerated. Item and position bindings should refer to named, stable identifiers instead.

Right now MemberCardDetailVM hands the cinema KeyValuePair list to ListViewModel as (cs, 206, 245). Those are generated binding variable indices for the item and its position, and nothing in the code says which variables they mean. If the binding ID table is regenerated, say after a layout variable is added, the numbers can point at the wrong variable with no compile error, and the list quietly stops binding. MemberCardIntroVM uses the same pair, and many other view models do the same with their own literals.

I'll route these through named constants in a BindingIds class under com.quanonix.ticket, with simpleItem and simplePosition covering this cinema list. That lets the compiler track each one by name. The ListViewModel constructor and its arguments keep the same shape, so behavior stays the same as long as each constant resolves to the variable the old number pointed at. That mapping is what a check should confirm. Other literals, such as the click-listener key 25 in YunSelectPrivilegeVM and 147 and 308 in FilmCommentReplyVM, still need a look later.